The application class initializes Firebase and the Facebook SDK through calls with single-letter names (`FirebaseApp.c()`, `FirebaseApp.h`, `FacebookSdk.l`, `FacebookSdk.n`) whose meaning is unclear. They should use the SDKs' readable public API, with the same startup behaviour, so the code is clear and maintainable.

In the application class, the startup code checks whether the list returned by `FirebaseApp.c()` is empty and, if so, calls `FirebaseApp.h(this)`. All of this sits inside a try/catch that prints any Throwable. Later, a coroutine on `scope` runs `FacebookSdk.l(this@App)`, then `FacebookReportUtils.instance.init`, then `FacebookSdk.n()` inside `runCatching`. These names are unclear, and nothing at the call site says what they do. I am replacing them with the documented names `getApps(this)`, `initializeApp(this)`, `sdkInitialize(this@App)` and `fullyInitialize()`. I am not wrapping the old names in local helpers, because that would keep the unclear calls underneath.

Behaviour has to stay the same. Firebase should initialize only when no app exists, and failures are still caught and printed. The three Facebook calls keep their order and stop at the first throw. The same rename work is underway elsewhere: `FileUtils` calls, `SpanUtils.with`, and EventBus posting. Other files still need a look for leftover short-named calls. A startup check should confirm that Firebase is initialized once and that the Facebook init runs in order.